The trip helper code tracks each trip's GPS data state as bare numbers: 8001, 8002 and 8003. These are written and compared in several places: when a trip is closed, in the validity check, in the download/status refresh, and in the trip summary logic. Readers have to rely on nearby comments, which don't even agree on what 8001 means. I'd like these states referred to by shared, meaningful names that the rest of the app uses too. Behaviour and the values stored in the database must not change.

Right now the trip utility code tracks GPS state with raw integers. When a trip ends, the GPS file is checked against `MIN_GPS_FILE_LENGTH_FOR_KEEPING`, which is 0. A longer file sets the status to 8001. Otherwise the file is deleted and the status becomes 8003. The validity check requires non-zero arrival and departure coordinates only when the status is 8001 or 8002. The refresh path writes 8002 when a downloaded file is non-empty and 8003 when it is empty, and it writes only when the value actually changes. After that, trips at 8003 return early. The summary logic also branches on 8003: it resets or replaces the summary with an empty `TripSummary`.

The problem is readability and consistency, not behaviour. The comments disagree on meaning. Here 8001 is "kept locally". In the GPS upload task it is "in progress". A reader cannot tell whether these are one state or two. The sync code elsewhere uses other raw numbers for entry state, such as 6000 and 0. All of these belong to one family of database entry states. So I want them named once, on `DatabaseEntry`, and used everywhere.

I'll use `DatabaseEntry.STATE_PENDING`, `STATE_SYNCED` and `STATE_UNAVAILABLE` for 8001, 8002 and 8003. The upload task already returns strings like "STATE_SYNCED" and "STATE_UNAVAILABLE", so matching names read naturally. I considered a private set of constants inside this class, or an enum on `TripEntry`. Private constants would leave the other sync classes with their own literals. An enum would change the type that `getGpsDataSyncStatus` returns and how the value is persisted, which is far more than this needs. Shared int constants on the common entry base class keep the stored column untouched.

The main thing to get right is that each constant holds exactly the old value. Statuses are already saved on devices and on the backend. If `STATE_PENDING` were anything but 8001, existing trips would suddenly look unknown. The upload task would then reset them to pending and upload them again. I need to check the definitions in `DatabaseEntry`, including `STATE_ARCHIVED` (6000) and `STATE_ACTIVE` (0) for the other call sites. I also need to check that the numbers aren't used somewhere through another path, such as raw SQL or resources. Mixing literals and names would hide exactly the mismatch this work is meant to prevent. Every comparison keeps its operator: the `!=` guards in the refresh path stay `!=`, and the `||` in the validity check stays as it is.

In this class the change is mechanical. I add the `DatabaseEntry` import and replace each literal in the trip-end, validity, refresh and summary code. The same replacement belongs in `TripUtils`, where the validity expression mixes 8002 and 8001. It also belongs in `BackendSyncSingleGpsEntryTask`, and in the owner queries in `BackendSyncUtils` and `BackendSyncAllEntriesTask`. There the 6000 and 0 arguments become `STATE_ARCHIVED` and `STATE_ACTIVE`. Some comments still mention the raw numbers, such as "Statuses 8001 (kept locally) and 8002 (downloaded)". They stay accurate as long as the values don't change, but I may reword them later.

A test should fix the constant values themselves: pending is 8001, synced is 8002, unavailable is 8003, archived is 6000, active is 0. That way a later edit cannot quietly break stored data. Beyond that, the behaviour should be checked as before. A trip closed with an empty GPS file ends up unavailable and its file is removed. A non-empty file leaves the trip pending. A pending or synced trip with a zero coordinate fails the validity check. An unavailable trip gets a fresh empty summary.